The Firebase integration calls Remote Config through single-letter methods such as c() and b(). It also passes raw integer resource IDs for the defaults XML and the Adjust token. The code is hard to read, and it breaks when the Firebase SDK is updated or the resources are regenerated, because the hard-coded IDs then point at the wrong resource or none at all. We want the Firebase and Adjust setup to use the SDK's documented public API and symbolic resource references, so it keeps building and behaving correctly as dependencies and resources change.

Today FireBaseSdk sets up Remote Config in several unclear ways. It builds FirebaseRemoteConfigSettings with b(20L), and it calls c() on the FirebaseRemoteConfig instance to get a Task<Boolean> that an OnCompleteListener is bound to. It reads each FirebaseRemoteConfigValue with c() in getRemoteConfigToJsonStr. It loads defaults with setDefaultsAsync(2131886080), and only a comment explains that literal. ParamsUtils.setRemoteConfig also reads values with c(), and AdjustApplication reads its token with getString(2131689472). None of these names or numbers is stable. An SDK upgrade can rename methods, and any resource change can renumber the IDs. A wrong ID would either throw or quietly load the wrong defaults or token.

I'll map each call to its documented meaning. The settings builder call becomes setMinimumFetchIntervalInSeconds(20L), the task call becomes fetchAndActivate(), and the value reads become asString(). This matches how the listener already treats the result as a Boolean task, and how ParamsUtils parses the value as a string into Boolean or String. For resources I'll import org.cocos2dx.javascript.R and use R.xml.remote_config_defaults and R.string.adjust_token. The old comments only explained the magic numbers, so they can go. I also have to update the Javadoc on getRemoteConfigToJsonStr so it refers to asString() and not c(). I'm not adding wrapper constants or other indirection, because the R class already gives stable symbolic names.

This should change no behaviour. The fetch interval stays at 20 seconds, and the Activity cast and the per-key JSONException handling stay as they are. The R package has to match the app's namespace, and the remote_config_defaults XML and adjust_token string must probably exist under those names, so I'll check them. A test should confirm that getRemoteConfigToJsonStr still returns string values per key, that boolean params still parse in ParamsUtils, and that the Adjust token resolves.